The immediate repayment screen still imports MineInfoChangedEvent from the old event package and reads its launch arguments the old way. Other screens now use the relocated model class and the newer bundle accessor. This screen should follow the same conventions so it still compiles and receives its repayment info.

ImmediateRepayActivity imports MineInfoChangedEvent from com.melsatra.finance.common.event. In onCreate it calls ActivityNavigator.getBundleExtra to get the bundle. From that bundle it reads a RepayRechargeInfo under BUNDLE_KEY and the "minRepayAmt" string. The event class now probably lives under com.melsatra.finance.common.model. The new login screens, SettingGesturePwdActivity, ResetPasswordActivity and ModifyPasswordActivity, all read their arguments through getBundleExtra2. If this screen keeps the old import and accessor, it will probably break the build or silently get a null bundle once callers pack extras the new way.

The fix is to point the import at the model package and switch to getBundleExtra2. The null check and the key reads stay unchanged. I still need to check that whoever launches this activity puts the bundle where getBundleExtra2 expects it. A test should open the screen with a RepayRechargeInfo and a minRepayAmt and confirm both arrive. It should also confirm the screen copes with a missing bundle.